The code uses bare numeric literals where Android framework constants exist. In BaseActivity, getSharedPreferences is called with a literal 0 for the mode, and other places use raw numbers for intent flags and result codes. Readers cannot tell what these numbers mean. The numbers should be replaced with the named framework constants so intent is clear, and behaviour must stay exactly the same.

BaseActivity opens the "CMS_SHARED_PREFERENCES" store in two places with a mode argument of 0. In changeLanguage it reads "defaultLang", and in onCreate it reads "base_url" into NavEvent.baseUrl. That 0 is the value of Context.MODE_PRIVATE, so I pass the constant instead and import android.content.Context. The stored data, the keys and the fallbacks ("0" and the current NavEvent.baseUrl) all stay as they are. I keep the getSharedPreferences calls inline. Pulling them into a shared helper would be a bigger refactor than this cleanup needs.

The same literal shows up elsewhere, for example in the settings-language observer, so I apply the same substitution there. While I'm at it, I replace the numeric intent flags with the OR of named Intent flags and the -1 result code with Activity.RESULT_OK. Each constant must have exactly the value of the literal it replaces. A test should confirm that the mode, flags and result codes are unchanged and that language and base URL loading behave as before.